The saved-posts screen is meant to list my saved posts newest first, load them a page at a time, and show my collections, with a tap opening the post. Its test only ever saves three posts, so nothing checks that reaching the end of the list brings in the next page, or that the order still holds across pages. It also finds rows by counting the views on screen, which breaks once the list is longer than the screen. I want the test to cover paging on the saved screen and to see every row regardless of screen height.

Today `savedPostsAndCollections` saves three posts (soup, cake, trip) into collections and waits until `views(screen.saved_post_container, SaveItemView.class)` finds three rows. It then reads titles, collection names and authors off those rows. The unsave test does the same with two rows and then one. That works only because a handful of rows fits in the default layout. `saved_post_container` is a recycling list, so its children are only the rows laid out in the visible height. With more saved posts than fit, counting views would come up short and say nothing about paging.

To exercise paging I first save nine older posts from Bob into "Recipes", before soup, cake and trip are posted. That makes twelve saved posts, with the nine oldest at the end of a newest-first list. The first load should hold ten items, so the wait switches from counting views to `screen.savedAdapter.getItemCount() == 10`. That asks the adapter what it holds, not what happens to be drawn. Then I scroll the list far past its end with `scrollBy(0, 100000)`, which should trigger the next page. I wait for the count to reach twelve and for `getItems()` to contain no null. The null check matters because the adapter probably holds a null entry as a loading footer while the next page is in flight, and a count of twelve alone could be caught mid-load.

For reading rows I add a small helper, `rows(screen)`. It hands the container to `FeedActionsTest.layout` to lay the list out tall enough for every row, then collects the `SaveItemView`s. I reuse that helper from the feed tests rather than writing a second layout routine here, so the import and its accessibility need a check. Before collecting I scroll back to position 0, so the list starts from the top and index 0 is the newest post. Then I assert exactly twelve rows, and the existing checks keep running on item 0: "trip notes", collection "Travel", author "Bob". That confirms ordering survives the second page being appended.

One alternative is to keep asserting only through the adapter and never look at the views. But the existing assertions are about what the row shows (title, collection, author), and the bound views are where that lives. So I keep view assertions and just make sure every row is bound.

The unsave test gets the same treatment: its waits and lookups go through `rows(screen)` instead of raw `views(...)`. That way it does not rely on the default layout height either, even though it only has two posts. Its behaviour stays the same: the more dialog for cake, unsave, one row left showing "soup recipe", and the backend's "all" list holding only soup.

The test should pin down four things. The first page stops at ten. Scrolling to the end loads the rest with no leftover loading placeholder. The combined list is twelve rows in newest-first order. And the collection and author still show on the first row. Whatever else the screen's paging change touches, the test only depends on `savedAdapter`, `getItems()` and the container, so those need to stay reachable from the test.